The security-question response list cannot hold a missing response. When a validate-security-question payload arrives without its response, the response list should still be built, with a null entry that callers must handle. This should match the KYC, OTP, MSISDN and other response-list providers.

Today SecurityQuestionResponseList takes a ValidateSecurityQuestionDto and returns a new single-element ArrayList<BaseResponseDTO> holding payload.response. If that response field is nullable, which it probably is now, arrayListOf produces a list of nullable elements. That no longer fits the declared non-null return type. I could force the value with !! or filter the null out, but both hide a missing response. !! throws, and filtering returns an empty list instead of the one-element list callers expect. I widen both the function type and the invoke return type to ArrayList<BaseResponseDTO?>, the same as the sibling providers for KYC, OTP, MSISDN, popular business and app settings.

Callers that take this list still need a look. They must accept nullable elements and decide what to do with a null entry. A test should check that a payload with a null response gives a list with exactly one null element. It should also check that a present response comes back as the only element, in a new list on each call.